When I tap a handbook row in the hunting regulations list, it does not open the handbook itself. An online handbook should open straight from the server that hosts the handbook list. A downloaded handbook should open from its file on the device. Either way it should show in the in-app PDF viewer under the handbook's title, so its pages can be browsed and searched. Users expect a tap on a handbook to show that handbook, not some detail step that never reaches the document.

Right now, action 11 in ClickActionListener casts the adapter's viewModel to HuntingRegulationsViewModel and sets detail to the bare row position. Nothing turns that index into a document, so the tap never reaches a viewer. What detail should carry is a pair of a page and the fragment to show. That gives the activity a title for the toolbar and a ready PdfViewerFragment. I build a Page titled with the regulation's title, or empty if it has none, with type 0, and create the fragment with PdfViewerFragment.newInstance.

The path depends on which list is showing. When vm.selected is false the handbooks are online. In that case I take the regulation handbooks URL from the config, keep everything up to ".gov/", and append the regulation's fileName. Otherwise the fileName is used as is, as the local file. I pass the online flag for both boolean arguments. I should probably check what those two arguments mean in the viewer. The regulation is looked up with a null-safe get, so a missing list leaves an empty title and, for a downloaded handbook, a null path, and the viewer needs a look on how it handles a null path. The viewer's search submit also has to run the PDF search, and the regulations chooser has to route its rows to this list.

A test should go from the home tile through the chooser to this list. It should download a handbook, tap the row, wait until a PdfViewerFragment has loaded its document, and then check that a search finds the expected text.